The Robolectric UI helper that drives MainActivity in tests has gaps. Compose state changes sometimes fail to reach the screen when several tests run in one process, so later tests see a stale UI and fail for no visible reason. Screen tests also need to check where an element sits on screen, and to look at the rendered pixels directly, for example to read a QR code or count lit pixels, without first writing a PNG to disk. Screen tests should behave the same whatever order they run in, and they should be able to make these checks through the helper.

Right now `Ui.idle` makes one call to `shadowOf(Looper.getMainLooper()).idleFor` for the whole duration. Compose only recomposes after the global snapshot announces its writes. The coroutine that sends those announcements is started once per process. It can end up bound to a looper that an earlier test has already reset, so in later tests nothing announces the writes and state changes never reach the screen. Compose's own test rule deals with this by calling `Snapshot.Companion.sendApplyNotifications()` itself, and I'll copy that. A single call before one long idle would not be enough, because writes made while the clock advances (animations, frame callbacks) would still go unannounced. So I'll move the clock forward one 16 ms frame at a time and send the notifications before each step. The last step uses `Math.min(16, millis - t)`, so the total time advanced still equals `millis`. If `millis` is zero or less, the loop does not run and nothing is idled.

The screen tests want two more things. First, a `bounds(label)` method that returns `getBoundsInWindow()` of the node that `find` already locates, so a test can say where an element is in pixels. Second, the window drawing pulled out of `screenshot` into a `bitmap()` method, so tests can decode a QR code with ZXing or sample pixels in memory. `screenshot` will call `bitmap()` and keep writing the PNG the same way as before.

The new screen test class should show the fix working. It clicks through every menu screen and back, follows back navigation, and plays until game over, all under NATIVE graphics mode. Its assertions should hold no matter which test runs first in the JVM, which is the case the announcement fix is meant to cover.